Each time this screen fetches page data, loads tax types, or sends a request, it creates a new single-thread executor that is never shut down. The worker threads probably build up over repeated use and waste resources. Each background job should still run once, and its thread should then be freed.

Three methods, fetchData, the one that shows "正在获取税种信息" and runs LoadTaxTypesTask, and sendRequest, each call Executors.newSingleThreadExecutor(), hand it one task, and drop the reference. With no shutdown, a single-thread executor keeps its worker thread alive waiting for more work. Every button press or reload therefore probably leaves an idle thread behind, and likely keeps the executor reachable. I could hold one shared executor as a field, but that needs lifecycle handling in onDestroy and changes how concurrent requests queue.

The smallest fix is to call shutdown() right after execute() in each method. shutdown() still lets the submitted task run to completion, unlike shutdownNow(), and the thread exits afterward. No other code needs to change. A test should confirm that each task still runs and delivers its result, and that the executor thread ends once the task finishes.